Across the CIM hardware code, data types for CIM values are given as bare integers passed to CIMDataType.getPredefinedType or the CIMDataType constructor: 9 for strings, 41 for object references, 3 for uint16, 10 for boolean. A reader cannot tell what type a property carries without looking up the numbers, and in one place a comment is the only key to them. The indication monitor that registers the handler, filter and subscription should read plainly, with no change in behaviour, and so should the other call sites.

CIMIndicationMonitor builds three instances when it starts. A handler gets a Destination made from the svc.indication.host property and the notification port. A filter gets the query "SELECT * FROM CIM_Indication". A subscription links the two through Filter and Handler references. The private create helper also builds a Name key from the hardware location and the port. Every one of these values is typed with getPredefinedType(9) or getPredefinedType(41). The code works, but nothing in it says that 9 means string and 41 means reference. LSCommandProcessor has a comment listing what 41, 3 and 10 stand for, which shows that these numbers already confuse people.

My fix is to use the named constants on CIMDataType: STRING, REFERENCE, UINT16 and BOOLEAN. These come from the CIM client library, so their values match the numbers in use now and behaviour does not change. I prefer this to adding local constants or a small helper class, because that would be a second mapping to keep correct. It would also keep using magic numbers, only one step further away. I keep the current call forms as they are: getPredefinedType where it is used, and new CIMDataType(...) in LSStateMonitor and LSSyncCopyCommand. Switching between the two is a different question. Once the constants make the comment in LSCommandProcessor redundant, it goes.

The same swap is needed in CIMCommandProcessor, LSStateMonitor, LSSyncCopyCommand, LSCommandProcessor and the IndicationTest helper. I should grep for any remaining numeric getPredefinedType or new CIMDataType calls. Because behaviour must stay the same, the existing indication tests should pass without edits. A useful extra check would assert that the handler, filter and subscription properties have the string and reference types.